The text run classes each refer to the shared fill style under their own field names. One says hidden, another blocked. One says strikeType, another effectKind. Underline colour and type, the follow-text-colour flag and the script setting have the same problem. As a result the run classes no longer agree with the style class they all use, and the project does not build cleanly. I want every run class, including this one, to use the style class's single set of field names. Rendering must not change: hidden text, strike-through, underline colour and type, and boxed text should all draw exactly as they do today.

This run class builds a FillStyle when it loads its attributes and reads it again when it draws. It records whether the run is hidden, which strike effect word art asks for (kind 1 for effect 14, kind 2 for effect 4), the underline colour and type, whether the line paint follows the text colour, and a script setting that is reset to 0 for Cambria Math runs. When drawing, it uses these fields in several ways. It skips hidden text when flag bit 28 is set. It forces underline type 18 for hidden text when printing, or when hiddenDisplay is 0. It swaps in the current paint when the line paint follows the text colour. It saves the type, sets it to 2 for boxed ranges, and restores it afterwards.

The sibling run classes are already moving to the shared style class's vocabulary. There the hidden and blocked flags become shadowed, the strike and effect byte becomes kind, underline colour and type become fillColor and fillType, and usePaint becomes antialias. This class still uses hidden, strikeType, lineColor, lineType, followTextColor, textPaint and scriptType. Those names no longer match the class it shares with the others. The fix is a mechanical rename: hidden to shadowed, strikeType to kind, lineColor to fillColor, lineType to fillType, followTextColor to antialias, textPaint to paint and scriptType to mode. It covers every read and write, including the previous-sibling check that decides joinPrevious and the isHidden override.

I considered keeping the old names as extra fields or accessors on the style class. I reject that, because two names for one slot would let loaders and painters write to one and read the other. Callers would then quietly disagree about hidden text or underline type. One field per concept, used the same way everywhere, is the safer consolidation. Some of the new names describe their use here less well than the old ones. antialias stands for "line paint follows text colour" and fillColor holds the underline colour. I keep my local variable names, such as strikeType and savedLineType, so the drawing logic still reads clearly.

The main risk in a rename like this is missing a spot or mapping a field to the wrong target. I need the temporary save and restore in drawText to stay paired. It saves kind into strikeType, clears kind to 0 when the run is neither combined nor rotated, and restores it after painting. The boxed branch must save fillType, set it to 2, and put back the same value. The check for types of 99 and above, which shifts x and sets the type to 2, must keep its bounds. So must the mask with 0xdf that places single underlines, and the |= 0x20 bit for focused cell text. lineOffset and linePosition keep their names, so those stay untouched.

Beyond this file, the style class itself and every remaining run or painter class that touches these fields have to move together. TextRunPainter's drawLines, drawCombinedLines and measure probably read fillType, kind, fillColor and paint from the style they receive. They need a look, as do any other subclasses of TextRun7 or TextRun4 that are not updated yet. A full compile is the quickest way to catch any stragglers.

For tests I would fix behaviour rather than names. A hidden run should return true from isHidden, draw nothing when bit 28 is set, and get underline type 18 when printed. Word art effects 14 and 4 should yield strike kinds 1 and 2, and effect 13 should set overline. A word-art underline colour should turn off paint-following and default the type to 2. A boxed range should leave the run's underline type unchanged after drawing. A Cambria Math run should have script mode 1 or 2 reset to 0.